The shared date helper class mixes parsing and formatting of calendar dates with other time helpers, such as hour and duration formatting, so callers depend on one catch-all class. Date parsing and formatting should live in their own focused helper, with every screen showing exactly the same text.

In the order history adapter, the header row builds its time label by parsing the order history's time string through `DateFormatUtils.parseCalendar`. It then formats the resulting instant with a local `SimpleDateFormat` using "HH:mm:ss" and the default locale. Parsing a stored timestamp into a calendar belongs with the other date parse and format routines. Those routines, including `toCalendar`, `formatDate`, `formatDateTime`, `formatDisplayDate` and `parseDate`, are moving into a dedicated `DateFormatter`. Callers that only need them should depend on that class alone.

This adapter uses no other `DateFormatUtils` member, so I can swap the import outright instead of keeping both. Other callers still use `formatHour` or `formatDuration`, so they keep both imports. The parse semantics have to move unchanged, with the same accepted input format and the same time zone handling. The "HH:mm:ss" display and the drawable on `tvTitleItemNormal` stay the same. A test should pin down that a known stored time string gives the same header text before and after the move.